Push registration passes its tests but would not work in the shipped app. The tests hand-build the app's meta-data, inject a GCM sender ID themselves and call the GCM broadcast receiver directly, so they never check what the real manifest declares. The app itself needs to register with GCM using its own configured sender ID, receive the REGISTRATION broadcast through a declared receiver, and show push notifications titled with the app's name. The tests should prove this against the actual manifest and resources, overriding only the push server address.

Today the test setup in PushTest creates a fresh Bundle holding only PusnaRsUtil.META_SERVER_URL and assigns it as the application's metaData. That throws away whatever the manifest declares. registrationIdFromGcmIsRegistered then adds PusnaRsUtil.META_SENDER_ID with a made-up value, and it delivers the last broadcast intent by calling new DefaultGcmBroadcastReceiver().onReceive by hand. The tests therefore pass even if the manifest has no sender ID and no receiver at all. That is exactly the gap: the wiring the library needs probably lives only in the tests, not in the app.

The fix belongs in the app's manifest and resources, which I will confirm in their own files. The manifest needs the sender ID as meta-data and the GCM receiver declared. DefaultGcmIntentService should title its notification with the app's name, and I still need to check what it uses today. In the test I stop replacing metaData. Instead I fetch the manifest-derived Bundle from the shadow package manager and put only the server URL into it, so the sender ID comes from the manifest. This relies on Robolectric giving a non-null metaData when the manifest has meta-data. If the manifest gained none, the put would throw a NullPointerException, and that is a useful failure signal.

To deliver the REGISTRATION broadcast I idle the main looper instead of invoking the receiver. Robolectric then dispatches the sent broadcast to manifest-registered receivers. This only works if the receiver's intent filter matches the action GCM sends and any permission or category it requires. The test still reads the last broadcast into a registration variable. With direct delivery gone that variable is no longer used, and I can probably drop it. The Bundle import becomes unnecessary and Looper is needed instead.

The tests should pin down three things. First, registration reaches the server with the manifest's sender ID: state 1 after the first service run, then a device found for "jalangolf"/"device-2". Second, the receiver is reached purely through manifest dispatch. Third, the notification for DefaultGcmIntentService.NOTIFICATION_ID has EXTRA_TITLE equal to the app_name string. The existing checks on the content intent opening SplashActivity with the data extra stay as they are.